When a web service call in WebServiceClient gets any status other than 200, it returns "Webservice Failed" but leaves the HTTP connection open. Repeated failures then hold onto sockets and resources. Every failing call should release its connection before reporting failure.

In three request methods of WebServiceClient, the status check compares conn.getResponseCode() against 200 and returns the sentinel "Webservice Failed" right away on any other code. That includes 201 and 204. The early return skips whatever cleanup the success path does, so the HttpURLConnection is never disconnected. Across many failed calls this probably leaks connections. I want to call conn.disconnect() just before each of those three early returns. I am not changing which codes count as failure, and the returned sentinel stays exactly the same, so callers see no difference. I am not wrapping each method in try/finally. That would be a bigger restructure, and the success path's own handling of the connection still needs a look before I touch it.

The same leak exists elsewhere in the project: image downloads open streams through new URL(...).openStream() and never close them. They also call getStackTrace() where printStackTrace() was meant. Those should be fixed at the same time. A test should stub a connection that returns a non-200 code, such as 500 or 204, and assert two things: the method returns "Webservice Failed", and disconnect() is invoked once.